The preferences screen for grades nine and ten is hard to read because several variable names say the wrong thing. The two fields that hold the chosen country names are called item "positions", though they hold the spinner's text. The loop variable used when filtering careers is called `title`, though it is a whole career. The two trimmed strings for the extra "not agree" careers are just `trim` and `trim1`. Please give these clear names so the save and search logic can be followed and maintained without misreading it. Behaviour must stay exactly the same.

The fragment keeps two string fields, `selectedItemPosition1` and `selectedItemPosition2`. The item-selected listeners on `countrySpinner2` and `countrySpinner3` fill them with `getItemAtPosition(position).toString()`. That is the country title, not an index. The save routine later passes these strings to `findCountryid(countries, ...)` and adds the result to `countriesAdd`. Anyone reading the save code would reasonably expect an integer index and could "fix" it wrongly. I am renaming them to `selectedCountry1` and `selectedCountry2`, which says what they hold.

The search method has six cases, each filtering `careers` into a different list: `searchcarrerslist`, `searchHaveNot2`, `searchNotDisccuss1`, `searchNotDisccuss2`, `otherList1` and `otherList2`. Each loop names its `Career` element `title`, so the body reads `title.getTitle()` and adds a "title" to a list of careers. Renaming the loop variable to `career` in all six cases makes the match-and-add read naturally. The variable is local to each loop, so the rename cannot shadow or collide with anything, as long as no field named `career` is referenced inside those loop bodies. Before renaming, I'll check the rest of the class for such a field.

In the career-saving block, the text from `addMoreCarrerNotDiscussedEditText1` and `addMoreCarrerNotDiscussedEditText2` is trimmed into `trim` and `trim1`. These feed `career3` and `career1`, which go in at index 0 and 1 of `studentcarrer`. The nearby comment calls these the not-agree entries that go ahead of the haven't-discussed ones. So `notAgreeText1` and `notAgreeText2` fit better than names that only describe the trim call.

I am keeping this to renames only and not reshaping the code, for example by folding the six near-identical search cases into a helper. That would be a larger change with its own risk, and it would mix a behaviour-preserving cleanup with a structural one. The conditions, list indices, `Locale.ENGLISH` use and comments all stay as they are. Only identifiers change.

The fields are private, so no other class can refer to them, and no other file needs to change. Within this class I need every read and write of the old names updated, or it won't compile: the field declaration, the two listener bodies and the save routine's null checks and `findCountryid` calls. Renaming with the IDE's refactoring rather than by hand guards against missing one. I'll search the file afterwards for any leftover `selectedItemPosition` text.

Since nothing should behave differently, a test should confirm the outputs are unchanged. Selecting countries in both spinners and saving should produce the same `countriesAdd` contents in the same order. Typing in each search box should produce the same filtered lists. Filling both not-agree boxes should put their careers at the front of `studentcarrer` in the same positions as now. A clean build plus a quick manual run through the screen is probably enough, given there is no logic change.